In the stadium list, a recycled row can keep the previous stadium's size text and picture. This happens when the stadium now bound has no timeslots or no pictures. The row then shows another stadium's size and photo, which misleads users. Rows without this data should show an empty size and no picture.

In onBindViewHolder, stadiumSizeTv is set only when getTimeslots() is non-null and non-empty. The first picture is loaded into stadiumImg only when getStadiumpic() is non-null and non-empty. Neither branch has an else. Because RecyclerView reuses holders, a row bound to a stadium without timeslots or pictures keeps whatever the previous occupant showed. The guards already prevent crashes, so the only gap is the missing reset.

I add an else to each check. The size text gets cleared to "". The image gets Picasso.get().load((String) null).into(holder.stadiumImg), which loads nothing and clears the previous picture. Hiding the views instead would mean restoring visibility on every bind, so clearing is simpler. It also matches how the featured-stadium adapter is being handled. I keep the null check ahead of the size check so a null list still can't throw. The comments change to describe clearing.

A test should bind a stadium that has timeslots and a picture, then rebind the same holder with one that has none. It should check that the size text is empty and the image is cleared.